The utility class fails to load when the `java.version` property has no dot, for example a bare major number. Separately, `split` returns elements of the wrong length, so split output is corrupted. Loading should not fail in this case, and `split` should return exactly the text between delimiters.

The static initializer splits `java.version` on "." and always reads index 1. If the property has no dot, the array has one element and the class fails to initialize. That breaks everything that uses the class, not just the version check. I will keep the same `split` call and parsing. The only change is to use index 1 when there are at least two parts and index 0 otherwise. A test should load the class with a dot-free version string.

In `split`, the element is built with `new String(s, start, count)`. The count is `pos - d.length + 1`. That value never uses `start`, so it cannot be the distance from `start` to the delimiter. Since the guard compares `start` with `beg`, `beg` probably marks where the current delimiter begins. That makes the correct count `beg - start`. Tests should cover elements of different lengths, delimiters of more than one character, and leading or trailing delimiters, which should still add no empty element.